The huge box only gives slots for storage indices 36–80. Its first 36 storage indices never appear on screen, so anything stored there, by hopper, loot table or direct write, cannot be seen or taken out. Every index of the box should have a visible slot, with the player inventory still below the box. Shift-clicking should move stacks to and from all of the box's slots.

Right now the huge box container adds the 36 player slots first (container indices 0–35). It then adds five rows of box slots for chest indices 36–80, from y 18 down to y 90. The main player rows start at y 118 and the hotbar sits at y 176. Shift-click in func_82846_b moves player stacks into container range 36–81 and box stacks back to 0–36. Chest indices 0–35 simply have no slot. I add four more rows for them after the existing ones, at y 108 and each 18 pixels lower. I append rather than renumber so that container indices 36–80 keep pointing at the same chest indices. This matches how the big box and the generic box now list 36 upward and then 0–35.

Four extra rows push the player inventory down by 72 pixels, to 190 for the main rows and 248 for the hotbar. The container grows to 117 slots, so both shift-click bounds move from 81 to 117. The screen height and texture for the huge box probably need to grow to match, so that still needs a look. A test should assert that the container has 117 slots and that container index 81 shows chest index 0. It should also check that a shift-click from the player can fill slots up to 116, and that stacks in the new rows shift-click back into the player inventory.